On the Digi dashboard screen, the From and To dates the user has picked get reset to today whenever the activity is set up again, for example after a rotation. Also, a response with no rows leaves the old list on screen. The chosen dates should survive, and an empty result should clear the list.

Right now setCurrentDates always writes today's date, formatted "dd/MM/yyyy", into viewModel.textfromdate and copies it into textToDate. Because the view model outlives the activity, the dates the user chose are still held there, yet this routine overwrites them each time it runs. I'll make it return early when textfromdate already holds a value. That way only the first setup gets the default. I prefer this to moving the defaulting into the view model, because the same guard is going into the PSF CCE effectiveness fragment and the two screens should match. That fragment also gets a fix so its To-date label shows txtToDate instead of txtFromDate.

In onDashboardDataResponse, a null or empty outputList currently does nothing, so rows from the previous query stay visible. I'll set the adapter to null in that case. Tests should cover three things: the dates survive recreation after the user picks them, the first launch still defaults to today, and an empty response clears dashboardList.